The player utility that builds data-source factories still constructs the older HTTP, default-wrapper and file factory classes from the upstream package. Meanwhile the media utility builds its stacks from the factories in the datasource package. So there are two parallel sets of classes doing the same job, and the two utilities can drift apart in behaviour. I want the player utility to build its custom OkHttp, wrapped HTTP, local-file and cache-backed stacks from the same factory set the media utility uses. Nothing callers observe should change: header validation, scheme routing and caching must behave exactly as before.

Right now `buildDataSourceFactory` in this utility has three overloads. With `customDataSource` it hands the headers straight to `HeytapDataSourceFactory` without checking them. Otherwise it builds a `HeytapHttpDataSourceFactory`, throws an `IllegalArgumentException` if the header array has odd length, and wraps the result in `HeytapDefaultDataSourceFactory`. The scheme-aware private overload follows the same pattern for "http" and "https", compared ignoring case. It loads a factory by reflection for "rtmp". Any other scheme falls back to `HeytapFileDataSourceFactory` inside the default wrapper. The `Uri` overload short-circuits local file URIs to that same file stack. The cached variant feeds a no-arg `HeytapFileDataSourceFactory` to `HeytapCacheDataSourceFactory` as its cache reader.

The problem is duplication. The media utility already imports `OkHttpDataSourceFactory`, `WrappedDataSourceFactory` and `LocalFileDataSourceFactory` from the datasource package. It is also settling on `HeytapHttpDataSourceFactory` and `HeytapCacheDataSourceFactory` for the HTTP and cache layers. This file is the odd one out on the custom, wrapper and file factories. As long as it keeps using the upstream versions, both sets of classes have to be maintained. A fix in one set would silently miss half the call paths.

I'm aligning this file with that split rather than pulling the media utility back onto the upstream trio. The datasource-package classes are what the newer code path already depends on. The HTTP and cache factories stay where they are in upstream, and the media utility is moving towards them too. So after this, both utilities agree on one class per role. The swap is meant to be drop-in. `OkHttpDataSourceFactory` takes the same context, listener, call factory, user agent, cache control and headers arguments. `WrappedDataSourceFactory` takes context, listener and an inner factory. `LocalFileDataSourceFactory` needs both a listener constructor and a no-arg one, since the cache reader uses the latter. I still need to confirm those constructors really match and that the wrapper routes schemes the way the default wrapper did.

The edge cases I care about are the ones that must not move. The odd-length header check stays only on the non-custom HTTP path. The custom path still passes headers through unchecked, so I'm updating the Javadoc to name the factory that now receives them. Case-insensitive matching of "http"/"https"/"rtmp" is untouched. The rtmp reflection branch is untouched. Unknown schemes still fall through to the local file stack. Local file URIs still bypass caching entirely, and the live-stream check still decides whether caching applies.

Elsewhere, I should search the project for remaining uses of `HeytapDataSourceFactory`, `HeytapDefaultDataSourceFactory` and `HeytapFileDataSourceFactory`. If this file was the last user, those classes can probably be removed, but that still needs a look before deleting anything. The local variable is still called `heytapFileDataSourceFactory`. That is harmless, though slightly misleading now.

A test should pin down each branch's observable behaviour. With `customDataSource` true and an odd-length header array, the call should not throw. With it false, it should throw the "headers is key-value pair" exception. "HTTPS" in any casing should yield the wrapped HTTP stack. An unrecognised scheme and a local file URI should both produce a factory whose sources read local files. With caching enabled and a non-live source, the cached builder should return a `HeytapCacheDataSourceFactory` whose created source reads back data previously written through the sink.